In the Elasticsearch paging loops, the variable holding each fetched page is named `configures_step`. The name is unclear and does not say that it holds one page of results. Readers of the consistency checker and the full-text mapper stumble over it. The paging loops should read plainly, with no change at all in behaviour.

The loop in `ConsistenceESChecker` fetches one batch of pkid rows per pass. In search-after mode it calls `querySearchAfter` with `lastSearchAfter` and then sets the cursor from the `_id` of the last hit, if the page is non-empty. Otherwise it calls `query` with offset `i * batchSize`. After that it iterates the rows and parses each pkid. The fetched list is called `configures_step`, which says nothing about it being one page. In this class it is not even configuration data. Renaming it to `page` makes the cursor line and the empty checks read directly.

I am doing a pure local rename rather than pulling the search-after and offset branches into a shared helper. The same pattern exists in `ESFullTextMapper`, and a refactor there would change control flow, which I don't want mixed into a naming cleanup. So I rename the variable there too, along with `_tmpTabName` to `rawTableName`, and keep every condition, bound and call as it is. The variable is local and is captured in the lambda only through its elements, so nothing outside the method is affected. No new test is needed. The existing paging tests, if any, should still pass unchanged, and compilation confirms that no reference was missed.